Several SDK adapters still carry helper methods with stray numeric suffixes, such as the private role-data submission helper in this adapter. The suffixes say nothing and make readers wonder whether an unsuffixed variant exists somewhere. The helpers should have plain, descriptive names across the adapters. Behaviour must stay exactly the same: same data types sent, same order, same stored pending data.

In this adapter, role creation, submitExtendData and level-up all funnel into a private helper named submitExtraData2. They pass types 2, 3 and 4, and the confirmed-quit path resends the stored pendingExtraData as type 5 before calling onExitResult. The helper stores the data before building anything, so the quit path can resend it even if parsing throws. The "2" suffix means nothing. I see no second variant in the file, so the name only adds noise. I'll rename the helper to submitExtraData. Since it is private, the only callers to update are the four in this file: onCreateRole, submitExtendData, onLevelUp and the quit branch. The javadoc already describes types 2 through 5 and needs no change.

The same cleanup fits the other adapters: uploadUserData2, isRealName2, setDebuggable3 and initServer2 all lose their suffixes, and the comment in the Sandglass adapter that mentions initServer2 gets updated too. isRealName2, setDebuggable3 and initServer2 are public, so I still need to search the whole project for outside callers before renaming them. There is no logic to test here. A compile, plus a check that create-role, level-up and quit still send types 2, 4 and 5 in the same order, is enough.